In ConsultantInfoActivity, two response handlers copy the response string into a throwaway local variable before parsing it as JSON. This adds noise without adding anything. The parsing should read the response directly so the callbacks are easier to follow, and behaviour must not change.

In two onSuccess callbacks, the code assigns responseString to a local tmpData and then builds a JSONObject from tmpData. The alias is never changed and never used again. It only adds a line and a name a reader has to track. The fix is to pass responseString straight into the JSONObject constructor in both places. The rest stays as it is: reading "status", the check against 1000, and the surrounding try block. The comment in the first handler already says only status 1000 updates the UI. I am not renaming `success` or reorganizing the handlers. That would be a wider cleanup than this task asks for.

There are no edge cases to worry about. A null or malformed response goes through exactly the same constructor and the same try block as before. Nothing else in the file references tmpData in these scopes, so nothing else needs to change. A test would only need to confirm that a status-1000 response still updates the UI and that any other status leaves it unchanged.